The area comparator in app.editor.screens, like several comparators and DI setup files nearby, calls kotlin.jvm.internal.Intrinsics.compare directly. The project is being moved off those direct library references onto a shared in-project helper. This comparator should do the same, without changing the order it produces for Area objects.

AreaComparator switches on a kind value. Both case 0 and the default branch compare two Area objects by their order field through kotlin.jvm.internal.Intrinsics.compare. The two branches do the same thing, so the result is an ascending sort on order either way. The neighbouring SortComparator is being moved to n1_2.i for every kind other than 6. The DI files are moving their qualifier creation to n1_2.r and n1_2.q in place of org.koin.core.qualifier.named. So the consistent choice here is to route both branches through n1_2.i with unchanged arguments and add the matching import.

I will keep the switch structure and the duplicated default branch as they are, so behavior does not drift. The thing to check is that n1_2.i returns negative, zero and positive exactly the way Intrinsics.compare does for the type of order. Equal values must give 0. A test should sort Areas that have distinct and equal order values and confirm the same ascending order comes out for kind 0 and for another kind that falls to the default branch.